The UPI tests run under Robolectric, which gives the device no Android id. Real phones always have one, and the library registers it with the NPCI library as the device's id. The tests should start each screen with a device that has an Android id.

The shared launch code in UpiTest starts the server and adds merchant M1 with key1 when needed. It then builds the intent for the screen with mid, merchantKey, add1 and any extras. Nothing in that path gives the device an Android id, and Robolectric supplies none. The library reads that id as its device_id, puts it in credDataValue and passes it to registerApp. In CollectIntClass, callGetCredential now runs only when clInitialized is true, and a JSON failure now ends the flow early. So a test with a missing device id probably stops short of the credential step, which would hide whatever the test meant to check.

I could make the library fall back to some value when the id is missing. But every real phone has one, so production code should not change just to suit the test environment. Instead I store a fixed 16-hex-digit value in Settings.Secure.ANDROID_ID through the application's content resolver. I do this in the common setup, before the intent is built, so every screen sees the same device as a phone would. I add a short comment saying why the value is there. The tests should then confirm that registration goes through and the flow reaches credential collection instead of ending at the "not registered" path.